The doodle magic-message test never checks the preview. After drawing, the composer lets the user play the doodle over the screen and dismiss it with a touch, and nothing covers that. Add coverage so a regression in preview playback or dismissal gets caught.

Right now the doodle test in MagicMessageTest swipes a stroke on the composer, draws one frame onto a bitmap canvas so the doodle reports its strokes, and then sends the message to bob and checks the magic type. It never touches the preview path. I want to tap the control with id ViewIds.preview and check that the overlay view ViewIds.mmv_preview becomes shown. Then I tap that overlay and check that it is no longer shown, because a touch should end playback. That pins both opening and dismissing the preview.

I use HeartTestSupport.tap, which the test file already uses, and add the static import for assertFalse. I use isShown rather than checking visibility alone, because isShown also catches a hidden parent. The preview step runs after the frame is drawn and before sendTo, so the strokes already exist. Probably the dismissal also needs to leave the composer in a state where sending still works, and the existing send assertions that follow cover that.